The NIM-backed chat controller still implements the old chat interface from the chat2 package. That interface has moved to the api package, and several of its methods now have different names. Until this class matches, it no longer satisfies the contract the rest of the app compiles against. The renamed methods include session logout, recent-contact queries, file sending, transfer observation and the send-listener setup.

The controller should implement the relocated interface under its current method names. Every entry point should behave exactly as it does now, and its documentation should still describe accurately what each method really does.

Right now NimChatController implements com.wellebex.multimedia.chat2.ChatManager. Its overrides carry the old names: logout2, observeLoginSyncStatus, sendImageMessage, initSendListener, logout(String), queryRecentContacts2 and upload2. The bodies are thin wrappers around NIMClient services, and most of them swallow exceptions. The interface these overrides belong to now lives in com.wellebex.multimedia.api as ChatController, under different method names, so every @Override here stops resolving. I need to switch the import and the implements clause and rename each method to match. I still need to confirm that each signature in the new interface lines up parameter for parameter.

I am renaming, not adding forwarding methods that keep the old names, because the old names would no longer belong to any interface. Their @Override annotations would fail, and two names for one operation invite drift. The rename also settles an old awkwardness. logout2 sits beside logout(String), which already held the name logout. Once that one-argument method becomes loginIM, the session-ending method can simply be logout().

The bodies stay unchanged. logout() still calls AuthService.logout and drops any exception. sendFileMessage still returns null for a null or missing file, or for a null uid or empty account. setMessageListener still stores the UploadManager and registers the status observer. queryRecentContacts and observeTransfer keep their current logic.

Some of the new names do not describe what the methods do. loginIM only clears the P2P unread count for the account. closeSession builds and registers the login-sync-status observer, and that observer wires up the receive observer once sync completes. sendFileMessage is still the image path, and its parameter is still picFile. Because of this, the Javadoc has to carry the real behaviour. For loginIM I will say plainly that it clears the unread count and does not log in. I also need to find every comment that mentions the old names. The note on sendListener and the comment above observeMsgStatus both refer to initSendListener. The Javadoc of registerMessageObserver names observeLoginSyncStatus as its caller. The class-level comment names ChatManager. I will point each of these at the new names so no comment refers to a method that no longer exists.

Outside this class, whatever calls these operations through the interface needs the same renames. There is probably a ChatManager-style facade, since other code still calls ChatManager.getInstance(), that delegates into this controller, and it deserves a look. Code that only reaches the class through getInstance() and methods not renamed here, such as login or uploadFile, should not notice. I also have to make sure nothing still imports the chat2 interface.

A test should pin down behaviour under the new names. logout() must reach AuthService.logout and must not throw when the SDK does. loginIM must clear only the P2P unread count and must not start a login. sendFileMessage must return null for a missing file, a null uid or an empty account. setMessageListener must register the status and progress observers, and before it is called the observers must ignore sends. observeTransfer must look up the message by the uuid it is given. It also helps to check that the class compiles against the api interface with every override in place.